Long-pressing a channel in the channel visibility list, or a group in the group list, has to keep reaching the owning screen so its long-press action still opens. The adapters now keep their owning fragment in fields with other names, and the shared long-click listener still reads the old ones. It needs to follow them so both long-press actions keep working.

Right now LongClickListener reaches the owning screen through adapter.fragment in two branches. In kind 0 it casts that field to ChannelVisibilityListFragment, checks it for null and reads the holder's binding position. In the group branch it passes the field, cast to GroupListFragment, to GroupListFragment.handleLongClick, but only when the position is not -1. The adapters probably no longer have a field called fragment. The channel adapter seems to hold the fragment as listener and the group adapter as data, so I read those fields instead. I could add a fragment alias back on each adapter, but two fields for one reference could drift apart.

The null check on the channel fragment and the -1 guard on the group position stay as they are. Cast a field named data to GroupListFragment looks odd. I still need to confirm the group adapter really stores the fragment there, or this cast fails at run time. A test should check that a long-press on a bound channel row and on a bound group row reaches the right fragment with the right position. It should also check that an unbound group holder still returns true without calling the handler.